This composable-lambda file still uses our in-house `Composer`, `Modifier`, `FontWeight` and `TextStyle` types, the `ComposerConstants.empty` member and the old `shouldExecute` and group-ending calls. Related files such as the text field and package card code have already moved to the androidx Compose runtime and UI types. Because of that mismatch, the lambdas no longer line up with the composer and modifiers their callers pass in. This file needs to use the standard Compose types and APIs so it fits with the rest of the UI code, and it must compose, skip and remember exactly as it does today.

`ComposeContentLambda` switches on `kind` and casts its parameters to concrete types: `p2` to `Composer`, captured values to `TextStyle`, `Modifier` and others. Each branch follows one of two patterns. The first guards its body with `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` and calls `skipToGroupEnd` otherwise. The second opens a replace group, reads remembered slots against `ComposerConstants.empty`, and closes the group with `composer.end(false)`. Every cast and call here targets the app's own compose4, modifier, font and mapping2 types.

The other files in this change already import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, and two of them also import `androidx.compose.ui.text.TextStyle`. Once callers hand over the androidx `Composer`, a cast to the in-house class is wrong for this code, so this file has to follow. I am switching the `Composer`, `Modifier`, `FontWeight` and `TextStyle` imports to their androidx equivalents. The remaining compose4 imports, such as `MutableState`, `RecomposeUtil`, `ValueSource` and `ComposerConstants`, stay as they are.

The type swap alone is not enough, because the API surface differs in three ways. First, `shouldExecute` takes the "something changed" boolean first and the force bit second. The other files already call it that way, for example `(flags & 0x93) != 146, flags & 1`. I am swapping the arguments and keeping both expressions exactly as they are. Second, the sentinel constant is spelled `EMPTY`, which the text field code already uses. Third, replace groups close with `endReplaceGroup()`. That call pairs by name with `startReplaceGroup`, so I prefer it over keeping the generic `end(false)`, which this `Composer` may not expose anyway. The comment in the progress-button branch still mentions `end(false)` in its pairing rule, so its wording needs a look.

The argument order is the easy place to get this wrong. Swapped silently, an `Int` and a `Boolean` would simply fail to compile, so the real risk is altering the mask logic itself. The 0x11 mask compared against 16 must stay the same in all three guarded branches. The progress-button branch has nested replace groups: the selected and unselected sub-branches each open their own group, and the unselected one is deliberately empty. Every one of those closes must become `endReplaceGroup()`, or group nesting breaks on the next recomposition. The remembered-slot reads must also stay in their current order. The comments warn that reordering them would hand one slot's value to another: scope, holder, disposer and handler in the navigation branch, and the three callbacks in the failure-text branch.

Beyond this file, the helpers it calls, such as `LoadingContent`, `TextComposables.text`, `IconComposables`, `ColorResources.colorResource` and `FailureSupportText`, must accept the androidx `Composer` and `Modifier`. I still need to check each of them. The same goes for anything that builds these lambdas and passes them a composer.

A test should compose each lambda kind twice. It should confirm that `ItemListState` and the remembered callbacks are the same instances across recompositions, and that flipping `progressButtonState` between in-progress and loaded swaps the content without group mismatches. It should also check that an unchanged input with the force bit clear skips the body.